Quiz answers and quiz detail loading are broken because the two requests use each other's request type codes. The answer submit goes out with the detail-fetch code and only the raw answer, so the screens and encoder that handle answer submission never get the question id, end flag, position or retake flag. Quiz details go out with the answer code. Each request should carry the type code and data its consumers expect, so answering and loading both work.

Today `submitQuizAnswerRequest` posts to the quiz answer path with request type 395 and a single-element payload holding only the answer string. `sendQuizDetailRequest` issues its GET with type 396 and `{quizId, feedId}`. As I understand it, QuizActivity and JsonEncoder treat 396 as the answer submit and read question id, answer, end flag, position and retake from the payload. That means the two codes are swapped, and the answer payload is too thin for whoever decodes it. The fix is to swap the codes. The detail request gets 395 with its payload unchanged. The answer request gets 396 with `{questionId, answer, isLast, position, retake}`, each turned into a string. I'm keeping the payload order the same as the order the readers expect, but I still need to confirm that order against JsonEncoder and QuizActivity.

The signature takes `quiz` as a plain Object. To get the question id, I check whether it is a `QuizSurveyModel` and read `questions.get(position).questionID`. I guard against a null list and against a position below 0 or at or beyond `size()`. If any of those fails, the id falls back to an empty string, so a bad call doesn't crash. I chose not to change the method signature so callers stay as they are. The extra `new Object[]{quiz, position, isLast}` stays the same. Tests should check that the answer request carries type 396 with the five fields in order, that a position out of range yields an empty question id, and that the detail request now uses 395 with the same path and payload.